The service delegates still cast the results of typed lookups to the requested interface, even though the calls already return that type. Examples are the typed JNDI lookup on non-WebSphere servers and the Spring bean fetch in readObject. The casts are redundant noise, and in places they are doubled. The code should read cleanly with the same behaviour.

In AuthorizationOPSSServiceDelegate the non-WebSphere branch calls jndiTemplate.lookup with a name and AuthorizationOPSSServiceExtended.class. readObject calls SpringBeanFactory.getBean("AuthorizationOPSSServiceEJB", AuthorizationOPSSServiceExtended.class). Both results are then cast to AuthorizationOPSSServiceExtended. The class argument makes both methods generic, so each already returns that type, and the cast does nothing. I drop it in both places. The same pattern shows up in the other delegates, such as PlatformService, EntityPublicationService, UserManager and LookupQueryService. Some of them carry a doubled cast, so I clean those in the same sweep.

The WebSphere branch is different. There, lookup takes only the name and PortableRemoteObject.narrow returns a plain Object, so that cast is really needed and I leave it alone. Type checking stays with lookup and getBean, and a NamingException still reaches the existing catch block. A compile is the main check. A round trip through serialization and deserialization of a delegate would confirm that readObject still restores the service reference.